Testing a database connection through the connection tester opens a JDBC connection to read the product and driver details, but it never closes that connection. Every test leaves a session open on the database server. After a successful test, the connection should be released, and the reported result should not change.

Right now the tester builds a Properties object holding the user and password and calls tester.connect(url, props). It reads DatabaseMetaData for the product name and version and the driver name and version, and puts them into retVal. Then it returns true. The Connection is never closed. It is dropped on the success path, and it is also dropped if any metadata call throws, so repeated tests leak server sessions. The fix is to close the connection however the metadata block ends.

I am wrapping the metadata work in try/finally rather than try-with-resources. That lets me keep a null check on connection, because a driver's connect can return null when it does not accept the URL. Any exception from close is swallowed, since the success message and the true return value are already settled and a failure during close should not turn a passed test into a failed one. Exceptions from the metadata calls still propagate as they do today. A test should use a mock Connection and check that close is called after both a successful run and a metadata failure, and that a close exception still lets the test return true.